Opening the new-rule screen for an object that has no areas breaks it: the loading spinner never closes and the screen does not work. The screen should simply stay open with nothing to pick, so users of such objects can still reach it.

When the partition data arrives, the response handler parses it into areaValues. It then sets the area picker's range to 0 through areaValues.size() - 1 and installs a formatter that reads AreaName from the list. Only after that does it dismiss the spinner. For an object with no areas the server returns an empty array, so the maximum becomes -1. NumberPicker rejects a negative maximum with an exception, so the handler probably stops there and the spinner.DismissDialog() call after it is never reached.

I could clamp the maximum to zero. But a formatter over an empty list would then still call get(0) when the picker draws, so that only moves the crash. Instead I guard the whole picker setup on the list being non-empty, leave the picker in its default state, and let the handler go on to dismiss the spinner. A test should answer GetPartitionData with "[]", open the screen, wait for the spinner to stop showing, and check that the area picker's max value is still 0.